The fade delay and fade-out durations in Durations are built through DateRangeUtil, a catch-all helper that now also handles clamping, ranges and coroutine scopes across the project. These two values should come straight from the standard Kotlin duration conversion, still four seconds each, so the helper can be retired.

Right now the static initializer in Durations sets fadeDelayNanos and fadeOutNanos by calling DateRangeUtil.ofUnits(4, elapsedUnit) with ElapsedUnit.SECONDS. The class comment promises four seconds each. The problem is that DateRangeUtil has grown into a mixed bag. In other places it wraps clamping, progression stepping, scope creation and cancellation. Each of those call sites is moving to the matching standard-library function, so this one should call kotlin.time.DurationKt.toDuration with the same count and unit. I'm not adding a local helper, because that would just bring back the same indirection.

The unused slotIndex local stays as it is. The thing to check is that toDuration gives back the same encoded long representation that ofUnits produced, so both fields keep their values. A test should pin both fields to a four-second duration, and I'll update the class comment, which still names DateRangeUtil.